The blood glucose record screen's add button is out of step with the shared measure-add panel. The screen and its selection handler use different `MeasureSource` types, and the panel's open/close calls have been renamed. The add flow needs to work again with the single shared measure source type.

Today `BloodGlucoseRecordFragment` imports `MeasureSource` from `bloodglucose`. Its handler, `MeasureAddListener`, imports it from `tb`. These are probably two separate types, so passing `MeasureSource.Sugar` into `viewMeasureAdd` next to a listener built on the other type is unlikely to type-check. The fragment also still calls `open` and `close` on the view, which now exposes `show` and `dismiss`. I'm pointing both files at `measure.MeasureSource` and switching to the new call names. I'm not keeping adapter methods or a second enum on the view, because that would keep the duplication that caused the drift.

The toggle logic stays as it is. A zero `ivAdd` rotation means closed, so any rotation, even mid-animation, counts as open. The first tap rotates to 45 and shows the panel with `Sugar`, the next rotates back and dismisses it. The analytics branch is untouched. The listener's renamed callbacks and enum cases (`AddBP`, `AddHR`, `AddBG`) need matching updates, and I still need to check that `Sugar` exists on the shared enum. A test should pin that one tap shows the panel with `Sugar` and the next dismisses it and resets the icon.